The add-wallet screen's news ticker stays blank when it opens. It should show the latest stored news line, as the other money screens are meant to, so that retailers see current announcements. An example is that EB bill payments are now open for all TNEB zones.

Today CheckNetworkTask probes the portal off the main thread. On the UI thread it then either calls AddWalletActivity.loadBalance with the activity's userName or shows the "Check your Internet connection" toast. Nothing ever writes to activity.notifyText, so the ticker never gets text. I can fill it from the notifications already stored through NotificationsSQL.getAllNotificationDetails. I loop over them and set each non-null message, so the last one wins. This matches how the UPI, bank and report screens are being handled.

I put this inside the network-ok branch, before loadBalance. The offline path keeps only its toast. The SQLite read happens on the UI thread here, as it does in BalanceLoader. I keep it that way rather than restructure the probe thread. The list is probably small. Null messages are skipped, so they never blank the ticker. The AddWalletActivity test should wait for the balance and then assert the ticker reads "EB bill payments are now open for all TNEB zones.".